The suspended state of the banner holder's loading step no longer matches the rest of the SDK. It imports AdLoadCallback from a package that has moved, holds its coroutine scope under an unclear type, and resumes by calling the wrong loader method. Loading must resume correctly after suspension and the class must compile against the current callback package and coroutine API.

AdUnitContinuation stores the locals of BannerAdHolder's suspended load: holder, scope, context, adUnitDto, adUnitId and the rest. When it resumes, it sets the high bit of label and calls back into the owner with placeholder arguments, and the callee restores the real values from these fields. The class still imports AdLoadCallback from com.google.ik_sdk.s, while other code now takes it from com.google.ik_sdk.callback. It types scope as rj.d0_2, which is unclear, even though the holder code works with kotlinx.coroutines.CoroutineScope. It also re-enters owner.loadAd, but the method that suspends here is probably loadCoreAd.

I am keeping the change small. I switch the import, type scope as CoroutineScope, and point the resume call at loadCoreAd with the same placeholder arguments and argument order. Loading then no longer re-enters a wrapper that repeats its checks, like the wrapper loadAd in BannerAdHolder. I still need to check that loadCoreAd's parameter list matches those ten arguments. A test should suspend a banner load, resume it, and confirm that loadCoreAd is entered once with the saved fields, not the null placeholders.